Tapping the customer-service icon on the consultation tab opens a web page at a fixed address baked into the app and its test. That host may not answer, so the page can be blank for users, and the test only compares strings. The smart-customer-service page should come from a source this machine can actually serve, and the test should prove the page loads and is the right one.

Right now the customerServicePageAndHotline test taps img_kefu, captures the WebViewActivity intent, and asserts that the "url" extra equals one fixed address, plus the title "智能客服" and applyColor "#096DD9". That pins a host that nothing guarantees is reachable. A passing string match says nothing about whether the page exists. The fragment probably hard-codes the same address, so the fix there probably lives in other files: point the link at something served locally and stop depending on that fixed host.

In the test I stop asserting the literal URL. I keep one combined assertion over the class name, title and colour. Then I fetch the intent's url with OkHttpClient and require a 200 response and a body containing "<title>智能客服</title>". That checks the real contract, that the page is served and is the customer-service page, and it leaves the host and port free to vary. The Response sits in try-with-resources so it gets closed, and the test method now declares throws Exception for the network call. The hotline part after it, with CALL_PHONE granted and a tap on ll_call, stays as it is. OkHttp has to be on the test classpath, which I still need to check.